The splash screen never actually requests its interstitial ad. The non-personalized or personalized request is built and then thrown away, so no ad loads and the consent choice has no effect. The splash should load the ad using the request that matches the user's consent.

Today `afternpa` declares a separate `AdRequest request` inside each branch of the `AdConstants.npaflag` check. When the flag is set, the request carries the `npa` = "1" extra through `AdMobAdapter`. Otherwise it is a plain request. Either way the local goes out of scope without being used. After that the method sets `Ad_Show = true` and attaches `InterstitialListener`, but nothing ever calls `loadAd`. The interstitial therefore never loads, and whatever the listener is meant to drive on load or failure probably never fires, which could leave the splash waiting.

My fix is to declare `request` once before the branch and have each branch assign it. Then I call `interstitialAd.loadAd(request)` after the listener is attached, so no load callback can arrive before a listener is set. A load failure thrown synchronously still lands in the existing catch, which goes to `GoToMainScreen()`.

A test should check three things. With `npaflag` true, the loaded request carries the `npa` extra, and with the flag false it does not. `loadAd` runs once, after `setAdListener`.